The honor screen's owned-badge title still goes through the old ResUtils helper. Other screens are moving to the shared resource utility in the common support library. This one should do the same, so string lookups go through one place and the legacy helper can eventually go away.

Right now HonorOwnedContent's invoke path calls ResUtils.getString with R.string.mu_honor_badge_owned when composer.OooOoO0 returns true. It then hands that title to the HonorPersonalOwnedFragment content. Nothing in this file is broken. It just relies on a helper that the surrounding code is moving away from. LikeTabSelector, LinkedAccountAction, LazyInitFunction and MultiStepUiAction are switching ResUtils, and in one place ResUtil, to ResourceUtils from com.norrira.support.common.util.

The fix is to import ResourceUtils and call ResourceUtils.getString with the same resource id. I'm not adding a local wrapper, because a one-call swap keeps this consistent with the other callers. I'm assuming ResourceUtils.getString resolves the resource the same way ResUtils did, and that still needs a quick look. The composer condition, the fragment reference and the optional arguments stay untouched. A test should check that the rendered title still equals the mu_honor_badge_owned string. Once every caller is migrated, the old helper can be reviewed for removal.